The all-stay main screen fragment no longer compiles against the main list adapter. HotelMainListAdapter's constructor parameters now use names shared with the Waus screens, such as onClickSearchCell and onClickBanner, but the fragment still passes the old ones. The fragment's callbacks need updating so it builds again, with every click behaving exactly as before.

SearchV2AllStayFragment builds a new HotelMainListAdapter on every filter emission. It passes named lambdas: actionClickListener, requiredFilterClickListener, subBannerClickListener, indexBannerClickListener and popularAreaClickListener. The adapter now takes onClickSearchCell, onClickRecentItem, onCouponDownload, onClickBanner and onPopularItemClick, and feeds them to its delegates. So the old named arguments no longer resolve. The Waus fragment and the accommodations activity are getting the same vocabulary, for example onCouponDownload and onClickBanner.

I am keeping named arguments and only renaming them, not switching to positional ones. The adapter has several lambdas of similar shape, and named arguments guard against swapping them by accident. Each body stays the same. The search-cell handler keeps its when over FilterActionType. The recent-item handler still sets the required filter and starts the hotel list. The coupon handler still opens CouponDownloadActivity. The banner handler still logs "banner_allstay_main". The popular handler still sets the popular area. The pairing needs care: requiredFilterClickListener maps to onClickRecentItem and subBannerClickListener maps to onCouponDownload. A quick check should confirm that each tap still reaches its original action and that the analytics event name is unchanged.